The forum page-config fetch in PageInitService still depends on the old shared-state holder and the old endpoint-constants class. The rest of the SDK has moved away from both. Authentication now stores the user session in the new shared cache, so this service reads appId, clientId and the CP access token from a place that no longer receives them. It also writes the theme and fid where other code no longer looks. I want page initialization to read and write the same shared state and endpoint as everything else, so the forum page loads with the right session and configuration.

Today getPageInfo pulls appId, clientId and cpAccessToken from GameSdkManager's session. It builds a PageServiceRequest through PageServiceRequest.RequestBuilder2 and posts it to ApiEndpoints.gxes. Inside one try it first calls HttpExecutor.prepareRequest and then HttpExecutor.execute, so an HttpException from either call ends in a null response. When the response succeeds, it stores a ShareInfo theme config and the response's fid in GameSdkManager's page list model.

The need comes from the SDK-wide move to PgsMomentCache and ConstantKeys. PgsAuthService now calls PgsMomentCache.getInstance().setSession(...), and the new SceneService reads its session and context from PgsMomentCache and posts to ConstantKeys.gxes. If this class keeps pointing at GameSdkManager, it reads a session the auth flow never fills. Its theme and fid also land somewhere that request-building code, which the comment says reads the fid from the shared page list model, probably no longer looks.

I'm doing a straight rename of every reference rather than keeping GameSdkManager as a forwarding shim. A shim would leave two names for one piece of state and invite exactly this kind of drift again. Along the same lines, the request is built through PageServiceRequest.RequestBuilder instead of RequestBuilder2, and the pre-execution hook becomes HttpExecutor.reportRequest instead of prepareRequest. Before relying on that, I need to confirm that RequestBuilder exposes the same with* methods (withMethod, withShowType, withClientId and the rest). I also need to confirm that reportRequest takes the same (request, method, url) arguments and can still throw HttpException. The single catch around both calls is what keeps the "either failure returns null" behaviour that the comment describes, so if reportRequest changed in either respect, that promise would quietly break.

Beyond the names, the control flow in this file stays as it is. The same try/catch wraps both HTTP calls, the result codes are the same, and success still stores the theme config and then the fid. I also have to check the other places in the project that still reference RequestBuilder2, prepareRequest, ApiEndpoints or GameSdkManager, so the build doesn't keep a stray dependency on the old classes.

A test should first populate a session through PgsMomentCache, the way the auth flow does. Then it should call getPageInfo and check that the outgoing request carries that appId, clientId and token and targets the gxes endpoint constant. On a successful response, the theme config and the fid must be readable back from PgsMomentCache. When an HttpException is thrown, whether from reportRequest or from execute, the test should confirm that the method takes the failure path and stores nothing.